Downloaded alarms in the alarm list show no age beside their date. A row should read like positions do, with the time elapsed (for example "(1Jam)" for an hour-old alarm) and an online/offline state. Without this, users cannot quickly tell how recent an alarm is.

Right now AlarmRepository takes each GpsAlarm from response.body().rows and adds it to the alarms list exactly as the server sent it, whenever rows is not null. Nothing works out the age text or the online state, so tvDate in the alarm list has no elapsed-time suffix. The comment I am adding points to PositionRepository as doing this for positions, so I want alarms handled the same way. In the loop I call calcOnlineState on each model with the gps-off limit and a "yyyy-MM-dd HH:mm:ss" formatter. I compute the row's state once, at download, rather than in the adapter on every bind.

The limit comes from application.getAppConfiguration(). That configuration may not be loaded yet, so I fall back to 1800000L when it is null. I create one SimpleDateFormat before the loop instead of one per row. A null rows body still leaves the list empty. A test should check that an alarm one hour old shows a date ending in "(1Jam)".